The detail panel builds its rows with the long factory names (createRow, createMinSize, createMiddleRight). Other panels and dialogs are moving to the shorter, statically importable names in Ui. This panel should follow so the layout code reads the same everywhere. Its rows must lay out exactly as they do now.

Right now addValueRow builds a row with createRow(4) and pins the grey title label to 75 pixels with createMinSize. It right-aligns the value label with createMiddleRight. The value gets ScaleMode.EXP when there is no extra label and MIN when there is one. addNetIncomeRow uses a plain createRow(). I want to use the short aliases instead, as the neighbouring panels and the edit dialogs do. One alias is fixedWidth. In Ui it goes through createFixedWidth to createMinSize, so the 75-pixel title still gets the same min-size wrapper. I still need to check that the horizontal row, the spaced row and the right-align aliases map to createRow, createRow(int) and createMiddleRight. If any of them resolves to a different layout, the row would quietly change.

Nothing else in the methods moves. The expanding extra label, the EXP/MIN choice and the EmptyDuration value in the net-income row stay as they are. A test should pin the row spacing of 4, the 75-pixel title width, right alignment of the value, and which widget expands with and without an extra label.